The PDF417 reader calls an accessor named c() on ResultPoint to compute symbol widths. The name is unclear and does not say it returns the x coordinate. The width helpers should use the descriptive x-coordinate accessor, so the code is readable and matches the rest of the ResultPoint API.

Two static helpers in Pdf417Reader take the absolute difference of two ResultPoint x values, truncated to int. One returns 0 when either point is null. The minimum-width variant returns Integer.MAX_VALUE for a missing point, so that pair cannot win the minimum. Both read the coordinate through c(), and the comment even restates "c() values", which tells a reader nothing. I am switching both call sites and the comment to getX(). I am not introducing a local alias or a wrapper helper, because the intent is simply to use the named accessor everywhere. The null handling and the int truncation stay exactly as they are.

ResultPoint probably gains or renames getX() in the same effort, and other callers of c() elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down that the widths computed from known points are unchanged. That includes the null cases returning 0 and Integer.MAX_VALUE respectively.